The null values passed to LiveData in OpViewModel's error handlers each carry an explicit type cast, such as (FaceStatusResponse) null. The same pattern appears in several other classes. These casts add noise and should go, with behaviour unchanged, so the code reads consistently.

In OpViewModel, each RxJava error callback posts or sets null on its LiveData: statusResp, opList and userSignRes. Every one of those nulls is cast to the LiveData's element type, for example (OperationResponse) null and (UserSignModel) null. postValue and setValue take a single parameter of the LiveData's generic type, so a bare null already resolves to it. The cast does nothing except make the line harder to read. Dropping the casts keeps what each call does, so error paths still push null to observers. The choice between setValue and postValue in each branch stays as it is.

The same redundant casts sit in LoginRepository, UserOrdersRepository, MapViewManager and HailingMainActivity, so I'll clear those in the same pass. DelegatingSocketImplFactory uses the same pattern with reflective Field.get and Field.set, where null goes in as the target for static access. The casts there aren't needed to pick an overload either. Since only casts go away, I should make sure everything still compiles. Tests of the error branches should still see a null value on each LiveData.